This PlaylistManager no longer compiles against the current Playlist API. It still refers to the loader's old nested `State` enum, to the playlist's `title` and `imageUrl` fields, and to the expander's `addTracks` method. The sibling PlaylistManager classes are being moved to the same API. This one needs to follow so that it builds and keeps its behaviour: cancel loading, expand a playlist from its string-array resources, and copy the playlist metadata onto the expander.

Right now the cancel path and onDestroy set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `thePlaylist.id` and `thePlaylist.title`. It copies `category`, `author` and `imageUrl` onto the expander. It then calls `addTracks(files, trackTitles, trackDescriptions, trackTypesText).build()`. The Playlist class now exposes the enum as `LoaderState`, names the fields `name` and `artwork`, and exposes the track-adding step as `expand(...)`, which is still followed by `.build()`. The other managers are being updated to the same names, so I do a plain rename here rather than add an adapter or keep old aliases. Aliases would leave two vocabularies for the same thing.

The logic stays the same. onDestroy still only cancels a loader that is pending or running, and only when the status is not SAVING, so a save in progress is left to finish. The argument order files, titles, descriptions, types is kept, as the comment states, and should be checked against the new `expand` signature, which takes the same four arrays in the other managers. I probably also need to check whether this file calls other renamed loader members, such as a `hasFailed` or a timestamp field, in parts I'm not touching. A test should check three things: a cancel intent leaves the loader in `LoaderState.CANCELLED`; onDestroy during SAVING does not change the loader's state; and an expanded playlist carries the source's name, artwork, author and category.